The home screen's second tab (discover) shows nothing, because no page is created for it. It should show the discover page. Find-goods should require login, goods links should open the goods view, and the search-history control should work, just as the other home tabs behave.

The fragment factory in HomeActivity switches on the tab position. It returns SelectedFragment for 0, FootFragment for 2, and a user page for 4. Position 1 has no case, so it falls through to whatever the default gives, which is probably null or an empty page. That is why the discover tab is blank. A FindPageFragment already exists in the common fragment package, so the fix is to import it and return a new instance for case 1. I don't want to create a new class or reuse another tab's fragment with a flag. I still need to confirm that FindPageFragment loads the navcatep detail page and handles the cfindgoods link and the search_history_click view itself. This fix only wires it into the tab.

The home tabs test should then cover tab 1. It should check that the WebView's last loaded URL is the discover detail page. A click on find-goods should first open the login screen, and after login it should open FIndGoodsActivity. An item link should open GoodsWebViewActivity with the URL in the "value" extra. A click on the search-history control should start SearchHistoryActivity. The class comment should also mention the discover tab.